Two Robolectric test classes that drive the audio service, the white-noise player test and the course screens test, each keep their own copy of the same plumbing. Each has a service controller field, a loop that replays the start intents the app sent to AudioService onto one running service, and an @After that destroys it. The copies have already drifted: one idles the main looper fully, the other only briefly. I want that plumbing in one place that any test on the shared API-server base can use, so new audio tests do not copy it a third time.

Today WhiteNoisePlayerActivityTest and CourseScreensTest each hold a ServiceController<AudioService> field and a private run() method. run() pulls every pending start intent from the shadow application with getNextStartedService(). On the first intent it builds and creates the service, and it calls startCommand(0, 1) for each intent. Then it idles the main looper and returns the live AudioService. Each class also has an @After that destroys the controller if one was built. The loop is the same in both classes. The idling step is not: the white-noise copy advances the looper by 16 milliseconds, and the course copy calls idleMainLooper() with no argument.

Both classes already extend WithApiServer, which holds the per-test housekeeping, such as the @After that clears Glide's caches. That makes it the natural home. I will add a private controller field there, plus a protected runAudioService() with the same loop, a protected audioService() accessor, and an @After stopAudioService() that destroys the service when a test built one. I considered a separate helper class or a JUnit rule. That would mean wiring a new field into every test and handling its lifecycle by hand. The base class already runs teardown for each test, so adding the helper there costs nothing at the call sites.

The looper step needs a decision. The white-noise test says its background drifts without end, with frames arriving only as time passes. Draining the looper completely probably never settles there, or is at least risky. A short 16 ms step works for that screen, and it is probably enough for the course player too, but I need to check it. The course tests are the ones that change behaviour, so I will run them and watch the assertions that follow a runAudioService() call, such as the "请先购买课程" toast and the current audio id. I want to make sure nothing there relied on a full drain.

One call site needs more than a rename. The white-noise notification test sends its own stop intent straight to the controller with withIntent(stop).startCommand(0, 2), so that it can assert the stop on getNextStoppedService(). Once the field is private in the base class, that test needs a handle on the controller. The audioService() accessor provides it. It returns null when no service was run, which matches how the old field behaved. Every other run() call becomes runAudioService(). The first call in a test still creates the service, and later calls reuse the same instance, so tests that tap play, pause and pick a timer in sequence still work against one service.

Clean-up in the two subclasses: remove the controller fields, the @After methods, the run() helpers, and the imports that are no longer used, which are org.junit.After and ServiceController. Robolectric and ShadowLooper stay imported because both classes still use them for activities and for advancing time. The base class needs its own imports for shadowOf, RuntimeEnvironment, ShadowLooper and Intent, and I should check those are present. JUnit runs a subclass's @After methods before the superclass's, and both clean-ups now live in the base, so destroying the service and clearing the images no longer depend on subclass order.

No new tests are needed. The existing ones pin down the behaviour I care about. In the white-noise tests, playback toggles on the same service across two runAudioService() calls, the timer stores 10 * 60 * 1000 ms, and the notification stop still reaches getNextStoppedService(). In the course tests, lesson 30301 plays, and next stays on it with the purchase toast. If all of these still pass, the shared helper is a faithful replacement for both copies.